Two things on the main screen are wrong for signed-in users. When someone leaves a cloud game with the in-game "exit desk" quit, the game keeps running, but the running bar does not show it on return to the main screen, so there is no way back in short of restarting. The room bar also shows the room's status as a raw number instead of words. The running bar should appear whenever the main screen comes back, and its enter button should reopen the game. The room status should read like the room list does.

Today MainFragment asks for the running computers only once, from initData, when the user is signed in. That suits the cold start, where the session is already live before the screen opens. It misses the case I care about: the user starts a game from the main screen, GameActivity opens on top, and the user quits it through the menu's quit entry. The session stays alive, but MainFragment is only resumed, not rebuilt. initData does not run again, so ll_running_device keeps whatever state it had before the game began.

The fix is to move getRunningComputer out of initData and into onResume, still behind the UserManager.getUserId() != -1L check. onResume runs on first show and on every return, so one call covers both paths without a second code path. I considered having GameActivity tell the main screen it left through some event or result. That would couple the two screens and would still miss other ways of coming back. Asking again on resume is simpler and matches what the bar is for. The cost is an extra request whenever the fragment resumes, which I think is fine for a small lookup. I should still check that getRunningComputer copes with being called repeatedly and doesn't stack up duplicate observers or coroutines.

The room bar sets roomStatus.text from room.status.toString(), so users see a digit. The room list adapter probably already maps these codes to strings. I'll use the same mapping here: 0 is prepareing, 1 is playing, 2 is end_already, 3 is starting, and anything else gives an empty string rather than a number. I'll note in a comment that this is the room list's mapping, so the two don't drift apart.

In SessionTest, the old running-bar test started a GAME session. I'll switch it to a hired COMPUTER ("2000", "RTX 4070", "COMPUTER"). It should also check that the close confirm dialog carries exit_computer_confirm_desc before confirming, and then that the server's playing cid clears and the bar goes GONE. The name should say it covers a computer. Whether other files need changes for that wording still needs a look.

The new exit-desk test is the core of this. It launches MainActivity with PcGameManager.isConnecting reset to false and plays item 1001 through clickItemPlay, then opens the GameActivity that was started. It pauses the main screen so the later resume is real. It taps the menu icon, finds btn_menu_quit in the latest popup window and clicks it. Once the game is finishing, it resumes the main screen and waits for ll_running_device to become visible. It then clicks btn_enter and asserts the next started activity is GameActivity. The explicit pause and resume matter: without them the test would only exercise onResume on first show, not on return.

The room test signs in, creates a same-screen room for game 1001 through createSameScreenRoom, opens the main screen and waits until room_status is shown. It then asserts the text equals the prepareing string, since a new room should start in status 0. It compares with getString and not a literal, so it keeps working if the wording changes. Each test uses its own phone number, so the server state doesn't leak between tests.